When the answer-image preview is opened in delete mode and the activity is then recreated, for example after a rotation or another configuration change, the delete control in the title bar should still be visible and still work. Today that path is not covered. A recreated delete preview must keep offering deletion and, after the user confirms, hand back only the images that remain. Otherwise a student could lose the ability to remove a wrong photo.

TimuImagesPreviewActivity reads its images from the "path_list" extra and its mode from the "type" extra. In MODEL_DELETE mode the title bar's right image acts as a delete button. Confirming in the dialog sets a result intent whose "path_list" holds the images that are left. The existing test covers this only on a fresh launch. A recreate runs onCreate again with a saved bundle. If the mode or the current page is set up only on first creation, or if saved state overrides the intent, the right image may end up hidden or the wrong page may be deleted. I need to check how the activity restores its position and mode and fix whatever drops them on recreation.

The test should build the activity with two paths in delete mode and call setup().recreate(). It then asserts the right image is View.VISIBLE and taps it. It waits with CoursesTestSupport.idle, since the dialog may be posted, and taps the "sure" string. The result should hold exactly one path, the second image, so the first page was the one deleted after recreation. Starting at position 0 keeps the expectation clear. Related screens that must survive recreation or a dead process, such as the album PreviewActivity and NoticeMainActivity, get similar coverage alongside this.